Target lists handed from motions into skill and effect code use a custom entity array type from the `com.ecs.utils` package, not the entity framework's own collection. We want every motion and effect that holds targets to use the Artemis read-only bag type instead. That keeps target handling consistent across the codebase and lets code pass these lists around without converting them.

Right now LightningStrike reads motion.targets as an EntityArray<Entity> from com.ecs.utils. It loops from zero to size() and calls get(i) on each index to find entities to strike. Motion declares targets with that same type, and so do many actions: ChargeSkill, StrikeEffect, ClawSkill, AreaBlastBehavior and others. RushSkill2 also reads ResourceRegistry.defenderLayer through it. Switching Motion.targets to com.artemis.utils.ImmutableBag means every reader and every assigner has to switch at the same moment, or the code won't compile. The producers that fill these fields and defenderLayer probably need the same change, and I still need to look at them.

In this file the loop only uses size() and get(i), and ImmutableBag provides both. So only the import and the local declaration change. The iteration logic does not. One thing to check is whether get(i) can return null slots inside size(). If it can, the loop over targets needs a null guard before it reads Position. A test should confirm that a strike with several targets still hits each of them exactly once.